The talk list screen, like the other list screens, builds its rows through an adapter whose class and method names are single letters or short codes (a_2, a, n, jH, c, bv). Nobody reading the screen can tell what binds a row, sets text or appends a page, and the code does not line up with the adapter library's documented API. I want this screen moved onto that library's descriptive adapter API, matching the sibling screens being converted with it. Paging, refresh, row binding and the detail transition should behave as before.

Today the activity keeps its adapter in a field typed as com.zhy.a.a.a_2<TalkListBean>. On the first result it builds that adapter from R.layout.item_talk_list and the data, overriding a method named a that hands each row to bindItem. Later results go through the else branch: a refresh calls setData, and any other result calls bv, which appends the page. Inside bindItem the holder is a com.zhy.a.a.a.c, and the code calls n to set the name, enterprise, address and date range, jH to fetch the logo ImageView for Glide, and c to attach click listeners to the sign button and the detail link. The detail listener fetches the logo through jH again for the Lollipop shared-element transition.

What these names mean is unclear from the call sites alone, and that is the whole problem. The work is to move onto com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder, mapping each call to its descriptive counterpart: a becomes convert, n becomes setText, jH becomes getView, c becomes setOnClickListener and bv becomes addData. setData already has a readable name and stays as it is. Every argument stays the same, so the rows should bind exactly as before.

I could leave the short names and add comments or thin wrapper methods around them. That would keep the confusing API alive and drift from the other screens. DeliverSuccessFragment, FavJobFragment and InterestJobListActivity are making the same move to CommonAdapter and ViewHolder, so this file has to follow or it will point at types the project no longer uses. I am keeping the fully qualified names inline instead of adding imports, because that is how this file already refers to the adapter, and it keeps the change to the places where the names are used.

The presenter call behind the sign button also changes, from signUpTalk to loadFeedback, with the same talk id. The contract and presenter are changing alongside this file, so this is probably the presenter's renamed entry point. I still need to check that loadFeedback on TalkListPresenterImpl really performs the sign-up request and delivers its result where the old method did. If it only fetched a feedback list, the button would quietly stop signing the user up.

Edge cases stay as they are. The first-page logic and the empty view are untouched. Listeners are still set on every bind, so each one captures the talk shown in that row now. The try block still prints and swallows an exception thrown while binding one row. One thing needs checking: that the library's ViewHolder.getView returns a view I can cast to ImageView the way jH did, and that addData appends rather than replaces. Otherwise load-more would wipe the earlier pages.

A test should pin down three things. The first page creates the adapter, with the empty view shown only when that page is empty. A refresh replaces the rows, and a later page is appended after them. A bound row shows the talk name, company, address and an "MM月dd日 - MM月dd日" range built from the start and end times. Clicking the sign button should reach the presenter with that row's talk id. Clicking the detail link should start TalkDetailActivity, passing the logo view on Lollipop and later.